The prayer player screen crashes if the user taps a control before the music service has finished binding. Dismiss, the swipe button, stop, pause/play, dragging the seek bar and tapping a prayer line all call the service right away, and it is still null at that moment. A quick tap just after the screen opens, which is easy when it appears over the lock screen, then throws a NullPointerException. Early presses should do nothing harmful. Dismiss, swipe and stop should still close the screen, and the other controls should simply not act until playback is ready.

The comment on serviceConnection already admits the problem. musicSrv stays null until onServiceConnected runs, and until then any button that reaches musicSrv fails. The click and change listeners are wired up in the setup code, which probably runs before binding completes. So each handler (btnDismiss, swipeButton, the list item click that seeks, the seekBar change listener, btnPause, btnStop) can dereference a null field.

One option is to wait and attach the listeners inside onServiceConnected, or to disable the views until then. That changes the UI setup a lot and leaves the exit paths dead during binding. The user still needs a way out even if the service never connects. So I keep the wiring where it is and guard each use of musicSrv at the call site. For the three exit controls, the service calls sit behind a null check, and releaseLockAndFinish runs either way. In btnStop, stop and hideNotification go together inside one check. Before binding there is probably no notification to hide yet, though I should confirm that. btnPause returns early so the play/pause icon does not flip with nothing behind it. The list click computes the seek time from doaText (seconds times 1000) and seeks only when the service exists. The seek bar forwards a progress change only when it is fromUser and musicSrv is not null.

One edge case remains. A seek bar drag before binding changes the thumb position without changing playback. Once the service connects and starts sending progress updates, the thumb should move back to match. That seems acceptable. I also update the comment on serviceConnection, because "would fail" is no longer true: early presses now skip the service. onServiceConnected itself can stay as it is.

A test should open the activity, hold off the bind, and press each control. No crash should occur, dismiss, swipe and stop should finish the activity, and the pause icon should stay unchanged. After binding, the same controls should reach the service as they did before.